The selector screen, and several other activities and fragments, no longer build. Their Butter Knife @BindView fields carry no view id. ValueModel is imported from a package it does not live in. The calls into RadioButtonDynamicFieldRecyclerAdapter use names the adapter does not expose. The screens should compile again, bind each field to the matching view in its layout, and keep the current selection behaviour: tapping a variant notifies the presenter, and the radio mark moves to it.

Right now SelectorActivity declares searchEditText, recyclerView and mToolbar with a bare @BindView. Butter Knife needs a view id there, so the annotation is unusable as written. Even if it compiled, nothing would tie those fields to views, and touching the lateinit fields would throw. The file also imports ValueModel from ru.bradavik.asko.data.model, while VariantModel and the other models come from ru.bradavik.asko.model. ScanActivity has the same mismatch with a domain.model path, so I'll point both at ru.bradavik.asko.model.

The adapter calls need to match the adapter's real API. The constructor apparently takes the click callback as a parameter named listener, not onNoticeClick, so the named argument has to change. For the selection I'll call setSelectedValue(key) rather than assign selectedValue. The property syntax probably doesn't resolve for that adapter, though I should check how it is declared. CheckboxesActivity has the same problem with itemClickListener and gets the same fix.

For ids I'll use the names each field naturally corresponds to: searchEditText, recyclerView and toolbar here, and emptyLayout for the error containers elsewhere. I still need to confirm that every id exists in the layout each screen inflates; a wrong id only fails at bind time. The ordering constraint stays as it is: the adapter is created before bindPresenter, and showNotice still sets the value and calls notifyDataSetChanged so the old radio clears.

A test should open the selector, check that the views bind without an exception, and select one item and then another. It should confirm that presenter.onItemSelected receives each and that only the latest row shows as checked.